The network callback in BaseService has several problems. A service built with showPr false still shows the progress indicator in onStart, but onComplete never hides it. Raw okhttp Response results have their body read and used up before success gets them, and they then go on to the JSON code check as well. A payload that is not a JSON object, or a failure reading the body, is logged and then dropped, with no error reported. An error code on a listener that does not support toasts can crash. I want showPr to control the progress consistently, raw responses delivered intact and only once, and parse failures reported.

Right now the showPr flag is only checked when hiding progress. onStart calls viewable.showProgress() whenever the listener is a ShowToastLoadingRes that returns true from isLoading. With showPr false, the spinner appears and never goes away. The fix is to require both isLoading() and showPr in onStart, so the two sides match. I also update the constructor comment.

In onNext, a Response payload has body().string() called on it just to build a local string, and that uses up the one-shot body before resultLisener.success(data) passes it on. Reading from peekBody(Long.MAX_VALUE) leaves the original body for the listener. Dropping the read entirely would also work. Peeking keeps the existing string read while leaving the body readable. The code also falls through into the Gson path after success, so a Response could get a second callback. An early return stops that. An IOException during the peek now goes to onError instead of only printing a stack trace. A JSONException from a payload that is not an object also goes to onError. I still need to check that onError behaves properly when called from inside onNext, for example that it hides progress and notifies the listener. The documented behaviour for a JSON object with no "code" stays as it is: neither success nor error is called.

In the error branch, the cast to ShowToastLoadingRes before isToast() has no type check, so a plain listener gets a ClassCastException. Adding an instanceof guard fixes that.

Tests should pin down that showPr false shows no progress. They should check that a Response listener can still read the body and is called exactly once. They should check that a non-object payload reaches onError. They should also check that an error code with a plain listener does not throw.